The generated data-binding classes are moving off the old adapter classes (image, scrap and card adapters) onto top-level Kotlin functions. The image side has no such functions yet, so bindings have nothing to call for tinting, setting image resources or drawables, member skin tint, Glide loading with placeholder, error and circle crop, or scrap toggles. Every name the bindings use must exist and behave as before. Two related fixes: an unscrapped Lottie toggle must really stop its animation, and the LINE provider should no longer get its own logo but be cleared like an unknown provider.

This file holds the ImageView and Lottie extensions: the tint helper, `setProgressState`, `setProviderIcon`, `setIconUnselected`, and probably the `setSkinTint` and `setClickAction` extensions I plan to reuse. Right now `setProgressState(false)` sets progress to 0 and then calls `a()`. That name is unclear, and the intent there is obviously to stop any running animation. I'll replace it with `cancelAnimation()`, which is the Lottie API for that. Without it, a toggle that is playing toward "scrapped" could keep running after being reset to frame 0.

The main need is the binding migration. Generated classes like the hospital card binding now import `ImageViewsKt` and call `loadImage(view, image, null, null, false)` and `setScrapState(view, state)` as static methods with the view as the first argument. The text side is already written that way. Extension functions would also compile to static methods, but I'll use plain top-level functions that take the view first to match the text file and the call shape the bindings expect. Several layouts probably still use the old adapter names, so I'm keeping thin aliases: `setTint` and `setTintColor`, `setImageRes` and `setIconRes`, three names for Glide loading, two for scrap state, and `bindScrap` plus `playScrapAnimation`. Each alias delegates to one real implementation so their behaviour can't drift apart. I still need to check which names the remaining bindings actually call.

Tint: a null or 0 colour resource calls `clearColorFilter`. Anything else resolves through `ContextCompat.getColor` and calls `setColorFilter`. Image resources: null maps to `setImageResource(0)`, which clears the image. Drawables go straight to `setImageDrawable`. Member skin delegates to the existing `setSkinTint`.

For Glide, I build the request from `Glide.with(view).load(image)`. A placeholder is added only when its resource is non-null and non-zero. The error resource is registered as both `error` and `fallback`, because Glide uses `fallback`, before `error`, when the model itself is null. Without it, a null thumbnail would still show the error resource, since Glide falls back to `error` when no `fallback` is set. `circleCrop` is applied only when requested. `image` is typed `Any?` so URLs, Uris, files, resource ids and drawables all work.

For scrap toggles, `setScrapped` and `setScrapState` just call `setProgressState`. `bindScrap` shows the state and then installs the click action through `setClickAction(isScrap, enableScrapAnim, onClickScrap)`. That probably builds an `EventPayload`, whose mode-1 path plays the animation forward for an inactive toggle and resets to frame 0 for an active one before calling `onTap`. I need to confirm `setClickAction` really wires it that way.

In `setProviderIcon` I'm dropping the LINE case. LINE then falls through to the `else` branch, which calls `setImageDrawable(null)`. The `when` keeps its `else`, so the enum value can stay. I should check whether `logo_line` is still referenced anywhere else.

Tests should check these behaviours:
- `setProgressState(false)` leaves progress at 0 with no animation running, and `true` sets progress to 1.
- The LINE provider ends with no drawable.
- Null and 0 tints both clear the colour filter.
- A null resource id clears the image.
- `loadImage` with a null image and an error resource shows that error resource.
- A scrap click with animation enabled on an unscrapped toggle starts playback and invokes the callback.